The result page's feature list is bound by MediaItemAdapter in kind 0, but the adapter still expects an older row model. The rows the result page now builds are a different type, with different names for the label string, its icon, the item type, the preview video URL and the animation path. As it stands, kind-0 rows fail to bind, so the feature list breaks. The adapter should bind the rows the result page actually supplies. Labels, icons, video previews with their disk cache, Lottie previews and the preview aspect ratio should all behave as before.

Today convert casts each kind-0 item to MediaListItem, and convertMediaItem reads labelRes, iconRes, mediaType, videoUrl, lottiePath, key and bias from it. The result page's list entries are now a ListItem3, a MultiItemEntity that carries the same information under different names. The label string is textRes, its drawable is icon, the row kind is itemType, the preview video URL is data and the animation path is subtitle. Because of this, the cast in convert no longer matches the data. I want the adapter to take ListItem3 directly rather than keep a second model alive and convert between the two. A conversion step would only duplicate fields that already line up one to one.

The binding logic itself should not change, only the field names. When textRes is 0, the label view R.id.ab8 stays gone and its text is left unset. The title's font weight is still driven by whether there is no label. The icon is only attached when icon is non-zero and the drawable resolves, and it keeps the targetW by targetH bounds. Rows with itemType 3 go through the video path. Every other row goes through the Lottie path. If data is null, the video branch does nothing beyond the audio-focus and listener setup.

While I am rewriting these reads, I also want to move several helper calls onto the names they are reached by now. The icon drawable can come straight from ContextCompat.getDrawable instead of DescriptorFactory. The cache filename for the proxied video uses Md5Util.md5FileName, in all three places the cached file is built. The check, the cache-hit path and the touch task must agree on the same name, or a cached video would never be found. The Lottie load goes through BitmapUtils.loadLottieZip. The pending-download guard asks ResourceRepository.isDownloadActive(r.key) instead of getInstance().isKeyRegistered. I am reading these as the same question, "is this key already being handled", but that equivalence still needs a look before I rely on it.

The layout-params cast goes to ConstraintLayout.LayoutParams instead of the unclear Pq, and the row's bias goes into dimensionRatio. That fits, because bias on ListItem3 is a String and dimensionRatio takes a ratio string. A null bias should be harmless for ConstraintLayout, but I want to confirm that the result page fills it in for every row, because otherwise previews would lose their aspect.

Outside this file, whatever builds the result page's list has to produce ListItem3 rows with itemType set, and kind 0 of this adapter has to be chosen for them. Md5Util, BitmapUtils and ResourceRepository need the helpers under the names used here. Any other place that still constructs MediaListItem for this adapter will probably fail the cast and needs checking.

A test should pin down several behaviours. A row with textRes 0 hides the label and bolds the title. A row with textRes and icon set shows both, with a 20x20 dp icon. An itemType 3 row with data set looks up its cached file under the md5 name, plays from disk when that file exists, and shows only the no-network message when it does not and the device is offline. A non-video row with an empty subtitle shows the placeholder drawable, while a non-empty subtitle loads the animation. The preview's dimensionRatio should equal bias.